Every screen that needs a formatted date calls a helper named z_2.n in androidx.activity, and neither name tells a reader what it does. Invoice creation, notes, sync, and route loading all use it. The helper should get a descriptive name so these call sites read clearly and are easier to maintain.

Today Activity_CreateInvoice calls androidx.activity.z_2.n twice. It passes the literal-'Z' ISO pattern with milliseconds to stamp timestamp, createdOn and modifiedOn, and it passes "MM/dd/yyyy" to fill invoiceDateView and pricingDateView. The same opaque call appears in Activity_GenerateInvoice, several NotesSubmitListener classes, NotesSaveClickListener, SyncCompleteRunnable, RefreshListener, RouteLoadPayload, GenerateInvoiceItemClickListener and Activity_CreateMasterCustomer. The only problem is the name. A comment in the sales-return listener has to say "the time zone z_2.n uses" because the name gives no hint of its purpose.

I'll rename the class to ScreenUtils and the method to formatDate. This is a rename only: the arguments and patterns stay the same, so the output should be byte-identical. I am not adding a second helper or inlining SimpleDateFormat at each site, because either would spread the time-zone behaviour across files. Every caller has to move together. That includes the imports, the fully qualified uses, and the comment that names z_2.n. A build plus a quick check that the ISO and MM/dd/yyyy strings come out unchanged is enough.